Each index screen (spelling and stroke catalogues, the empty-word list, the appendix) has its own copy of the code that opens it with an index entry's title and then shows that title on its toolbar, falling back to a default. The copies have already drifted: the appendix uses a different extra key and a stricter empty-title check than the others. I want one shared way to open these screens and title them, so every entry behaves the same and a new screen can't get it wrong.

Right now IndexCatalogActivity declares its own EXTRA_TITLE ("index_title"), keeps a CommonToolBar field, and in onCreateInit reads the string extra and sets either it or getDefaultTitle() on the toolbar. EmptyWordActivity does the same with R.string.dict_frequent_chinese_xuci and has its own start method. AppendixActivity does it again under the key "appendix_title" and only puts the extra when the title is non-empty. The hint and discovery screens are started with an inline intent inside IndexJumpHelper. The cause is plain duplication. Since IndexJumpHelper already dispatches on the entry type, it is the natural place for a generic start(context, screen class, bean) and a showTitle(activity, default). That beats a shared base activity, because AppendixActivity and EmptyWordActivity extend DictWrapActivity directly and not IndexCatalogActivity.

The constant and the toolbar field move out of IndexCatalogActivity. Before I drop mToolBar, I need to check whether subclasses such as IndexSpellActivity or IndexStrokeActivity use it or their own start methods. showTitle also has to accept whatever type getDefaultTitle() returns, which may need a String overload. There are several edge cases. A null bean, as for hint and discovery, must put no extra. An empty title must not be put, so the default shows. A context that is not an Activity must get FLAG_ACTIVITY_NEW_TASK. Tests should pin these down: a bean title reaches the toolbar; a missing or empty title gives the screen's default; the appendix now reads the shared key.